In the theme sheet, the switch that resets the keyboard to the automatic theme does not work with the current preference helper. Tapping it should turn auto theme on and set both the selected and previously selected theme IDs to 48, so the two agree after the reset.

Today this branch of `SwitchClickListener` first does two things. It disables the view and re-enables it after 1000 ms. It then goes through `sheet.getSettings()!!` and calls `setTheme_auto`, `setSelected_theme_id` and `setOld_selected_theme_id`. Those names do not appear to match anything `AppPrefs` offers, though that still needs a look. `AppPrefs` keeps its writers in the companion: `setAutoTheme`, `setSelectedThemeId` and `setUnselectedThemeId`. The `ThemeSheet` getter therefore adds nothing here, and its `!!` would throw whenever the sheet's settings field is null. I'll call the companion setters directly. I'm reading the "old selected" ID as the one stored under `UNSELECTED_THEME_ID`, which is probably the intended key.

Those setters depend on `AppPrefs.prefs` already being initialised. `ThemeSheet.onCreateView` reads `AppPrefs.instance!!` before this listener is ever attached, so that should hold. The `selectedBgPosition = -1` write stays as it is, still guarded by its null check on `AppPrefs.instance`. A test should click this switch and then assert three things: `autoTheme` is true, `selectedThemeId` and `unselectedThemeId` both equal 48, and `selectedBgPosition` is -1.